The conference download task leaks resources and behaves badly when a download doesn't go as planned. If the server answers with an unexpected status or content type, the task still goes on to create the target file and fails partway. When anything throws mid-download, the streams and HTTP connection are left open. The request is also set up for sending a body even though it is a plain GET. Downloads should always release their file handle and connection, skip writing when there is nothing to read, and send a clean GET. The university download task has the same problems and should be fixed the same way.

Right now doInBackground declares input and output inside the try block and the two connection objects, conn and conn_http, partway through it. There is no finally, only a catch that logs through ApplicationUtil.loggerInfo and sets success to false. Any exception after the connection opens or the FileOutputStream is created leaves those resources to the garbage collector. On a device running many downloads, that probably means stuck sockets and open file descriptors. The input stream is only assigned when the response checks pass. Otherwise it stays null, but the code still opens filePath for writing and reaches the read loop. That probably fails on a null input and leaves an empty or truncated file behind.

My plan is to hoist input, output, conn and conn_http above the try so a finally block can see them. In that block I close output, then input, each in its own try that swallows IOException, so a failure closing one doesn't stop the other from closing. Then I disconnect whichever connection is non-null. I'm choosing explicit null-checked closes over try-with-resources because the connection is one of two types chosen at runtime and HttpURLConnection isn't AutoCloseable. Splitting the body into a helper would also be a bigger rewrite than the problem needs. I also add an early return when input is still null after the HTTPS/HTTP branch, so no output file is created. The finally still runs on that path and disconnects the connection.

Both branches call setDoOutput(true) before a GET. On HttpURLConnection that signals a request body and can push some implementations to treat the request as POST. Setting it to false matches the intent of setRequestMethod("GET"). One thing to check is that the early return doesn't touch success. I need to look at what the caller and onPostExecute expect from that flag when the server rejects the request. UniversityDownloadTask has the same structure, so it gets the identical treatment.

A test should point the task at a server that returns a non-OK status and confirm that no file appears at the target path and the connection is disconnected. A second test should cut the response body midway and check that both streams are closed and the exception is still logged. A third should confirm the request goes out as a GET with no body.